The gyro-integration task in MenuActivity publishes its X, Y and Z angles to the monitor server using bare slot numbers 13, 12 and 14. Nothing in the code says what those numbers mean. Their odd order invites mistakes. Writes should name the orientation slots they target.

In runBody, the task reads the three integrated rotations from mGyroIntegrator, narrows each to float, and calls mMonitorServer.setValue with 13 for X, 12 for Y and 14 for Z. Only a comment ties those integers to axes. If the server's slot layout changes, or someone reorders these calls, nothing catches the mismatch. The out-of-order numbering especially invites a swap.

I'll pass named values from MonitorServer.ValueType instead: ORIENTATION_X, ORIENTATION_Y and ORIENTATION_Z. I'll trim the comment to match. Since no other file changes, MonitorServer probably already exposes this type and a setValue overload that accepts it. I need to confirm that, and check that those names map to the same slots as 13, 12 and 14, so clients reading the server see identical data. A test should pin down that each axis still lands in the slot it used before.